In SetPortService, the loop that builds one port row per code/name pair keeps each clone in a local called `pan`, which says nothing about what it holds. Readers have to work out that it is a cloned SetPortPojo. The local should have a descriptive name, and behaviour must stay exactly the same.

The method splits portCodeList and portNameList on the pipe character. It clones the shared setPortPojo once per code, sets C_PORT_CODE and C_PORT_NAME from the same index, and adds the clone to the list. Any clone failure is wrapped in a BusinessException. The clone sits in a variable named `pan`, which reads like an abbreviation nobody can expand. I'm renaming it to `portPojo` so it reads as "the port pojo for this row." The name stays distinct from the `setPortPojo` template it is cloned from. This matches the cleanup of vague JSON variable names in MonitorIndexListener.

This is purely a rename. The declaration stays outside the try block, initialised to null, and the clone, both setters and the add call keep their order. The existing requirement that the name list have at least as many entries as the code list is untouched. Nothing else references the local, so no callers change. Existing tests should pass unchanged. A useful one would pin that "P1|P2" with "A|B" yields two rows with the matching code and name.